The gallery list screen still calls the skin, statistics and shared-data helpers by their old, inconsistent names. Other screens in the skin and keyboard code are moving to one naming scheme: a single way to fetch and give back a shared data provider, to attach and detach observers, to record a string statistic, and to check whether the keyboard is ready before theming. This fragment should follow that scheme, and its factory should declare a normal support Fragment return type, so that it builds against the consolidated helpers. Its behaviour must stay the same.

Today this fragment uses a mix of helper names. Both the tips entry and the add button check SkinManager.isImeEnabled. When it returns false they call guideToEnableIme and break, so the user is guided to enable the keyboard and the image picker is not opened. Statistics for the clicked package (200095) and for request latency (200433) go through StatisticUtil.recordStringValue. The shared "key_gallery_data" provider comes from DataManager.get in onAttach and is dropped with DataManager.remove in onDestroy. Observers are attached with addObserver in onStart and detached with removeObserver.

The other call sites show that names are converging. CandidateThemeView and GuideSelectSkinActivity get this same key through DataManager.acquire. CandidateThemeView gives it back with release. Both attach and detach SkinDataProvider observers with registerObserver and unregisterObserver. String statistics there go through recordValue. This fragment has to match, or it will not compile against the consolidated helpers. I am renaming the calls and not adding adapters or wrappers that keep the old names alive. The point is one vocabulary, and shims would keep two. The gif provider in GifDiscoveryPage uses addObserver and removeObserver. So the observer names belong to each provider type. I only follow what SkinDataProvider exposes and do not copy the gif names.

The keyboard gate becomes isReady and prepare. The control flow stays the same: if the check fails, call the guiding method with the activity and break before startJumpTracker and the picker launch. I keep the same two places, the tips case and the add case after the animation, so neither path can open the picker when it should not. The factory newInstance currently declares the unclear type android.support.v4.app.e. I declare android.support.v4.app.Fragment instead. Callers probably pass the result to a fragment transaction or pager and only need a Fragment, but I still need to check each caller.

The riskiest part is the lifecycle. The provider is fetched in onAttach and given back in onDestroy, and the observers are paired between onStart and onDestroy. acquire and release may count references, where the old get and remove did not. If so, this fragment's release must balance its single acquire. The existing comment says onDestroy removes the provider so a later attach does not reuse this instance. I need to confirm release still does that, or at least that the counts pair up, and fix the comment if not. The onAttach comment says the result may be null when nothing is stored. I need to check whether acquire can still return null. The null checks in onStart and onDestroy must keep meaning the same thing.

Nothing else in the file needs to change. The three observer tags stay the same: SkinThemeManager.TAG, GalleryThemeData.TAG and SkinLocalData.TAG. So do the adapter's entryObserver and themeObserver and the fragment's dataObserver, the statistic ids, and the string values passed for them. Any remaining users of the old DataManager, SkinManager and StatisticUtil names elsewhere in the project still need a look so that all of them move together.

A test should check that when the keyboard is not ready, tapping tips or add calls the guiding method and starts no jump tracking and no picker. It should check that when the keyboard is ready, the picker flow goes ahead. It should check that ids 200095 and 200433 are recorded with the package name and the elapsed-time string. It should also check that each observer attached in onStart is detached in onDestroy under the same tag, and that the provider is acquired once per attach and released once.